The widget rendering code compares the Android version against bare API numbers like 31 when it decides between the size-keyed layout map and the options-bundle path. This makes intent harder to read and review. The checks should name the release they mean, while widget behaviour stays exactly the same.

In WidgetRender, two places pick layouts by API level. The main widget builds a HashMap of SizeF to RemoteViews (small, medium) when SDK_INT is at least 31, and otherwise decides once from the options bundle. The "today" view uses a similar map to switch between two and three items at TODAY_THREE_ROWS_DP. Both tests use the literal 31, and that number says nothing about why the cutoff is there. Build.VERSION_CODES.S equals 31, so writing it that way gives the same comparison and names the release that brought size-mapped RemoteViews.

I keep the >= operator and every branch body as they are, so there is no behaviour edge case. For consistency the same cleanup belongs in the other modules: the FLAG_MUTABLE check in WidgetLinks moves to S, and the pin checks in WaveWidgetPlugin move to O. No new test is needed. A build that compiles, plus a check that the widget still responds to resizing on API 31 and above, is enough.